Callers of the network monitor interface often have a Network that may be null, for example the result of getActiveNetwork(). Today they must null-check before querying capabilities, network info or link properties. These lookups should accept a nullable network and return null, so call sites become simpler and consistent.

The NetworkMonitor interface already returns a nullable Network from getActiveNetwork(), but getNetworkCapabilities, getNetworkInfo and getLinkProperties each demand a non-null Network. So any caller that chains "active network, then capabilities" has to unwrap or guard first. All three already return nullable results, so null in giving null back fits naturally. I'm widening just those three parameters to Network? and leaving the callback methods alone. The other route, making getActiveNetwork non-null, would be wrong, because there may truly be no active network.

Every implementation of the interface, plus any fakes used in tests, has to take the new signatures. Each must handle a null network without crashing, either by returning null directly or by passing it to a ConnectivityManager call that tolerates it; that needs a look per implementation. Existing callers still compile. Their explicit null checks can probably be dropped afterward. A test should pin down that each of the three methods returns null when given a null network.